The reader presenter and several other screens each reach the same shared plumbing through different, duplicated helpers. Service creation goes through a service locator imported from several packages. Request observers come in more than one flavour. Connectivity is checked with two utilities. The event bus is fetched by one accessor name, and analytics is imported from a package of its own. These parallel copies are hard to maintain and easy to drift apart. I want every one of these call sites on a single shared implementation of each helper, with reading, purchasing, chapter loading, offline fallback and event listening behaving exactly as they do now.

Today ReaderPresenter builds its ReaderApi through ServiceLocator.getInstance().create(...) in three places: loadUserInfo, refreshUserInfo and the setup block that also records book info. It subscribes to batchBuy, getChapterContent, urgeMoreNovel and queryPurchasedBooks with ApiObserver. It gates loadUserInfo and refreshUserInfo on NetworkUtils.isConnected() from app.common. It registers four RxBus listeners through RxBus.getDefault(). The neighbouring files show the same pattern with different helpers. One uses a ServiceLocator from cc, another from locator, one from app.net, one from service, and one from app.http. Observers come from if_, app.rx or app.common, and a second connectivity helper, NetworkUtils2, exists. These are parallel copies of one idea, and the cost is that any fix to error handling or client setup has to be made several times.

I am moving every call site onto one set of helpers: ApiClient.getInstance().create(...) for services, observer.BaseObserver for request subscriptions, app.util.NetworkUtils.isNetworkAvailable() for connectivity, RxBus.getInstance() for the bus, and analytics.Analytics in place of report.Analytics. I could keep the old names as thin wrappers over the shared code, which would shrink the edit. But then the duplicates would live on as aliases, and new code would keep picking them up. I'd rather switch the callers directly so the old entry points can be dropped.

The presenter's behaviour has to survive the swap. The offline branch in loadUserInfo reads the stored NovelFromPosition record for the novel before returning. The offline branch in refreshUserInfo calls mView.onStartLogic() when a view is attached. Both depend on isNetworkAvailable meaning the same thing isConnected meant, and that equivalence still needs a look. The observers override onError and call super.onError(e), and queryPurchasedBooks overrides onSubscribe to addDisposable(d). BaseObserver therefore has to expose those hooks with compatible signatures and a no-argument constructor, since the presenter constructs it with no arguments while AccountDetailViewModel passes a view-model argument. The comment on batchBuy says the view hears about a purchase ending even on failure. That notification must not depend on anything only ApiObserver's base onError did, so I'll compare the two base error paths.

One small wrinkle: the presenter already imports observer.BaseObserver further down. Replacing the ApiObserver import produces an identical second import. Java ignores a duplicate single-type import of the same type, so it compiles, but I'll probably tidy it. The RxBus listeners keep their threading: ListenEvent and ListenToThisPageEvent are still delivered on the main thread. They are still added to disposables, so their lifetime is unchanged provided getInstance returns the same bus the posting side uses. BookShelfRecommender posts through getInstance as well, which suggests senders and receivers are moving together. Any remaining getDefault poster would silently stop reaching these listeners, so I'll search for leftovers.

The remaining callers elsewhere in the project, beyond the ones already in hand, need the same treatment. Once nothing references the old ServiceLocator variants, ApiObserver, NetworkUtils2 or the report package, those can be removed. The build will then catch any stragglers.

Tests should pin the offline branches: with connectivity reported absent, loadUserInfo uses the stored record and refreshUserInfo calls onStartLogic without creating a service. A failing chapter or purchase request should still reach the view through the overridden onError. An event posted on the bus should still arrive at the presenter's handlers.